The shared MVP screen base class is spelled BaseMvpActivty, missing an "i". Every screen that extends it repeats the typo, which makes the class hard to search for and easy to mistype. It should be named BaseMvpActivity, and every screen should use that name, with no change in behaviour.

PaymentBillDetailActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends BaseMvpActivty<PaymentBillDetailPresenter>. The base class creates the presenter through createPresenter() and attaches it before the views are set up. The only problem is the misspelled name, which leaks into every subclass. So the rename has to happen at the declaration itself. I am moving the base class to BaseMvpActivity in the same package. I am not adding a correctly named subclass or alias next to the old one, because that would leave two names for the same thing. The generic parameter and the class body stay as they are.

Every subclass has to change at the same time, or the build breaks. That covers this activity along with PayResultActivity, RealNameActivity, the FlowPeople steps, AboutUsActivity, AddLivePeopleActivity and the others. I still need to search the project for any leftover references: raw-type subclasses, reflection, ProGuard keep rules and manifest or resource mentions. The change is purely a rename, so a clean compile plus a launch of a screen with a presenter, such as the bill detail screen reloading on a PaymentBillChangedEvent, is enough to confirm nothing regressed.